ShouyeFragment has throwaway local variables that add nothing. The settings button handler keeps the nav controller in a local just to call navigate once, and the banner setup builds the ad view into a local just to copy it into bannerView. The goal is tidier code that behaves exactly the same.

In ShouyeFragment, the click listener on settingButton stores findNavController() in a local navController and then navigates to R.id.settingFragment. Further down, a UnifiedBannerView is built with activity, the placeholder position ID "YOUR_BANNER_POS_ID" and the fragment as listener. It goes into a local banner and is then assigned to bannerView. Neither local is used again, so both are noise. I'll call navigate directly on findNavController(), and construct the UnifiedBannerView straight into bannerView.

Behaviour stays the same. The controller is still looked up when the button is clicked. The banner is still built with the same arguments at the same point, before adContainer is looked up. The later code that adds the banner to the container and loads it probably already goes through bannerView, but I should check that nothing still refers to the removed banner local. No tests are needed beyond confirming the build still compiles.